In the detail screen, several names say something different from what the code does. Two fields are called flag and label but track whether a YouTube video was found and its URL. One method called startLocationUpdates loads the item's details, and another called checkPlayServices sets up the gallery and play button. Rename them to match their real roles, without changing behaviour.

In DetailActivity, flag is set by ImageLoadRunnable whenever a media URL contains "youtube", and label holds that URL. With several such URLs the last one wins. YoutubeVisibilityRunnable reads flag to show or hide playButton in online mode, and DetailVideoClickListener opens label. The name startLocationUpdates points at location tracking, but the method builds a Repository with getCurrentLocation() and fetches the item with GetInfoWithPredicate. The name checkPlayServices suggests a Play Services check, but the method wires gestureListener to galleryScrollView and finds the play button. These names mislead anyone trying to work out why the button appears or what onCreate does at startup.

I'll rename the fields to hasVideo and videoUrl, and the methods to loadDetails and initGallery. This is a rename only. Types, defaults, call order and the last-URL-wins behaviour stay the same. The fields are package-visible and used from other classes, so ImageLoadRunnable, YoutubeVisibilityRunnable and DetailVideoClickListener must be updated in step, including their comments. A search for other uses of flag and label is still needed. Since behaviour doesn't change, a test only needs to confirm that the play button shows for YouTube media and opens the last YouTube URL.